The app reports its version as hardcoded values: 101 as the version code and "1.0" as the version name. It sends these to the server, to the web page bridge and in the update dialog. They drift whenever the build version changes, so the server and web pages see a stale version. Every place should report the real build version.

Right now `transmitExtraData` in `JavaScriptObject` puts a literal 101 under "versionCode" in the JSON handed to the web page. The same literal appears in `AppCommonPresenter`'s "versioncode" body field and in the `clientVersionCode` header in `ApiIModelImpl`. Comments there ask people to keep the two in step by hand. The `clientVersion` header and the splash update dialog hardcode "1.0". Bumping the version in the build means hunting these down, and they are easy to miss.

Rather than adding a shared app constant, which would still be a second copy of the version, I'll read `BuildConfig.VERSION_CODE` and `BuildConfig.VERSION_NAME` directly. That way the build script is the single source. The JSON field stays an int, and the header still goes through `String.valueOf`. To verify, the bridge output should carry the same code as the header and request body after a version bump.